WaveSolver still depends on the project's own collection helpers from the util package: BitArray, CellSet, IntMap, ObjectArray and ObjectMap. The surrounding dungeon code, including LevelGenerator, which extends WaveSolver, and other classes such as Creature and Level, is moving to the libGDX collections. WaveSolver has to follow so that its public and protected signatures line up with its callers and subclasses. The solver's behaviour must not change: component counting, the optimizing retry loop, tile picking and the saved-tile propagation should work exactly as they do now, only on the standard collection types.

WaveSolver keeps its state in the util collections. The cell sets are CellSet<Point>, the tile groups are ObjectArray<Tile> keyed by CornerKey in a HashMap, the terrain-type sets are BitArray, and the costs and saved tiles are ObjectMap maps iterated through MapKeyIterator and MapEntryIterator. LevelGenerator now extends WaveSolver and already uses com.badlogic.gdx.utils.ObjectSet when it calls getCells(). Other classes such as Creature and Level have also moved to the libGDX types. WaveSolver is the mismatch, and its signatures will not line up with those callers until it moves too.

The mapping is mostly one-to-one. CellSet becomes ObjectSet, ObjectArray becomes Array, BitArray becomes IntSet, and IntMap and ObjectMap keep their names under the libGDX package. The work is in the nested type names. IntMap.IntMapEntry becomes IntMap.Entry. ObjectMap.MapEntry and MapEntryIterator become ObjectMap.Entry and Entries. MapKeyIterator becomes ObjectMap.Keys. CellSet.CellSetIterator becomes ObjectSet.ObjectSetIterator, and BitArray.IntBitSetIterator becomes IntSet.IntSetIterator. The constructor calls keep their argument form: new Array<>(ordered, capacity, Class) matches the old ObjectArray calls in findComponents, pickTile and the filtered blacklist copy.

I could hide the new types behind small adapters or keep the util classes as thin subclasses. That would leave two vocabularies for the same thing across the dungeon code, and LevelGenerator already expects the libGDX types. A direct swap is simpler. The signature changes are deliberate because subclasses and callers have to agree: solve, getCells, findComponents, undoComponents, buildTypeSet and toBitSet all take or return the new types. The Region fields primaryCells and secondaryCells also change. Every caller of solve, including wherever LevelGenerator2 gets its cell sets and getObjectGroups, probably needs a look so it passes ObjectSet<Point> and a HashMap<CornerKey, Array<Tile>>.

Some semantics need checking. getAllowedTypes sizes its result from allowed.size and then loops while it.hasNext, read as a field. IntSet keeps size as a field, and its iterator exposes hasNext as a public field, so that code reads the same. IntSet has addAll(int...), so toBitSet still works. libGDX reuses iterators from keys(), entries() and iterator() unless collections are configured otherwise. That matters in findComponents, which holds a cells iterator across a loop that might iterate cells again. It also matters in clearSaved and in the costs propagation loop. I need to confirm no nested iteration over the same collection happens there, or the inner loop will reset the outer one. The propagation loop iterates costs.entries(). If that loop calls it.remove(), the Entries iterator supports it, but any direct costs.remove during iteration would need care.

Iteration order is another edge case. ObjectSet and IntSet order is hash-based, and the old CellSet and BitArray may have ordered things differently. buildTypeSet and getAllowedTypes can therefore return types in a different order, which can shift which tile or type the seeded Random picks. Generation stays correct, but a given seed may produce a different level than before.

Tests should run solve on a small fixed grid and check that the component count after optimizing is no higher than the baseline. getAllowedTypes should return exactly the set of corner types present, with no duplicates. pickTile should respect the blacklist and fall back to the nearest CornerKey when the exact group is missing or filtered out. clearSaved should return every point to the pool and leave costs and savedTiles empty.